The element-by-element comparison loop in CommonUtils uses the names iter1, iter2, elem1 and elem2. These don't say which collection each one belongs to, while the parameters are called left and right. The names should match the parameters so the null-handling logic is easier to follow. Behaviour must stay exactly the same.

The method short-circuits when either argument is null and when the sizes differ. It then walks both collections in lockstep. A null element on the left only matches a null on the right. A non-null left element must be equal, by equals, to a non-null right element. The logic is fine, but the names iter1, iter2, elem1 and elem2 make the reader map "1" to left and "2" to right. In the nested null checks that mapping is easy to get backwards. Renaming them to leftIter, rightIter, leftElem and rightElem ties each variable to its parameter.

This is a pure rename. The conditions, the order of the null checks and the early returns stay as they are, so nothing outside this method needs to change. I am not switching to Objects.equals or restructuring the loop, because that is a separate change. Existing tests for equal and unequal collections, null elements in either position and mismatched sizes should still pass unchanged.